The file-storage type in app.storage still has the placeholder-looking name FileStorage2. The "2" suggests a second version and says nothing about the role. Consumers across the app should refer to it by a clear, descriptive name, so that it reads naturally and newcomers are not left looking for a first version.

FileLogTarget imports app.storage.FileStorage2. It keeps it in its fileStorage field and takes it as a constructor argument next to StorageLocations and DebugLogger. The type is also used elsewhere. FileLogTargetFactory, LoggerFactory, LoggerInjector, ClientIdentityFactory, DebugLogger, DumrulManager, UnderlyingListUseCase and StorageLocations.getFileStorage all name it. I'm renaming the type to FileStore as a pure rename, with no change in behaviour. A deprecated alias or subclass could keep the old name compiling, but then both names would live on, and the Dagger factories would have to pick one anyway.

In this file only the import and the two type references change. The field is still called fileStorage and the constructor parameter is still fileStorage2. I'm leaving those names alone to keep this step narrow, though the parameter name probably deserves a follow-up. Every other reference to FileStorage2 in the project, including any module that binds it, still needs a look. No test asserts on a type name, so the check is that the project compiles and the Dagger graph still resolves the same way.